The `window.superapp` JavaScript bridge, and the Singular analytics helper beside it, send their diagnostics through calls with unclear names: `y1_2.g` and `A0_2.f`. No one reading the code can tell what these calls do or at what level they log. They also tie the code to names that could change under us when the Sentry library changes. The bridge should record the same breadcrumb messages and the same warning for rejected ad revenue, through Sentry's documented, readable API. Logging content, privacy limits and bridge behaviour must stay as they are.

Every `@JavascriptInterface` method on `OpenFMWebInterface` records a short message such as "JS Bridge: trackLogin(success=…)" through `y1_2.g`. Most then write an Android `Log.i` line and forward to a callback or to Singular. The invalid-parameters branch of `trackAdRevenue` reports through `A0_2.f` with the tag "OpenFMWebInterface" and a message naming the platform, currency and revenue, then returns. I can't tell from the names alone what `y1_2` and `A0_2` are, beyond the fact that they sit under `io.sentry` and `io.sentry.android.core`. From how they are used, the first probably adds a Sentry breadcrumb. The second probably writes a logcat warning that Sentry also captures.

Opaque names like these are the whole problem. A reader can't check what level the rejection is logged at, and an IDE search for breadcrumb usage finds nothing here. Sentry's public entry points for these two jobs are `Sentry.addBreadcrumb(String)` and `SentryLogcatAdapter.w(tag, message)`. I'll import `io.sentry.Sentry` and `io.sentry.android.core.SentryLogcatAdapter` and call those directly. The call sites keep their shape: one string argument for breadcrumbs, tag plus message for the warning. That makes this a swap of names with no change in behaviour.

I could instead wrap the breadcrumb in a small local helper. That would add a layer for one line per method and hide the Sentry dependency again, so I won't. For the warning I'm choosing `SentryLogcatAdapter.w` over plain `Log.w`. The adapter keeps the warning visible to Sentry as well as logcat, which matches what the existing call probably did. Plain `Log` would quietly drop that.

The message texts stay exactly the same, and so do the privacy limits written into the comments. `setUserId` still logs only the length. `setDataSharingConsent` still passes on only the derived `hasConsent` and the string length. `playOnAndroidAuto` still turns a null slug into an empty string in the breadcrumb. The revenue guard stays as `!(revenue > 0.0)`, so NaN is still rejected. I'll leave that guard alone, along with the blank checks on currency and platform.

`SingularAnalytics` uses the same `A0_2.f` call in its own `trackAdRevenue` skip path. It gets the same `SentryLogcatAdapter.w` swap and import change so the two stay consistent. Its guard uses `revenue <= 0.0`, which differs from the bridge on NaN. I'm not touching that here. After this I still need to search the project for any remaining references to `y1_2` or `A0_2` and move them over too. I also need to confirm that the Sentry Android version in the build exposes both `Sentry.addBreadcrumb(String)` and `SentryLogcatAdapter.w(String, String)`.

A test should call the bridge methods on an `OpenFMWebInterface` and check that the expected breadcrumb messages reach Sentry, for example through a scope or transport hook under Robolectric. It should also call `trackAdRevenue` with zero, NaN, a blank currency and a blank platform. Each of those should produce the warning and no Singular revenue event, while a valid call still reaches Singular. It should check that the breadcrumbs for `setUserId` and `setDataSharingConsent` never contain the raw id or TC string.